In the RTP command handler, the "addproperty", "list" and "reload" subcommands each repeat the same permission check: test the sender's permission, send the no-permission message, and stop. This duplication is noisy and easy to get wrong when more subcommands are added. Consolidate it so each subcommand states its required permission once, with exactly the same player-visible behaviour as today.

Right now RtpCmd's onCommand switch has three identical blocks. For "addproperty" (when args[1] is cooldown or permission), "list" and "reload", the handler checks sender.hasPermission with "randomtp.addproperty", "randomtp.listsigns" or "randomtp.reload". On failure it sends Lang.NO_PERMISSION and returns true. Each copy is a negated check, a message and a return. The duplication is harmless now, but a new subcommand could easily copy it and forget the message or the return.

I'll add a small private helper, refuses(sender, permission). It returns false when the sender has the permission. Otherwise it sends Lang.NO_PERMISSION and returns true, so each call site becomes a single condition that still returns true from onCommand. I'm keeping the return inside the case rather than in the helper, because the caller must end the command anyway, and a boolean keeps that control flow visible. Some other subcommands may call the same kind of permission check elsewhere in the switch; they still need a look to see whether they should use the helper too. Behaviour has to stay the same. The message is still sent exactly once, the command still reports handled, and the "addproperty" fallthrough to break for other arguments is unaffected. A test should run each of the three subcommands with and without the permission. It should confirm that NO_PERMISSION is sent only when the permission is missing, and that the action (list, reload, property) runs only when it is present.